The splash screen and the login screen each hard-code the magic numbers 2025031201 and 2025031202 to recognise when the introduce screen finishes and should open the robot chat. If the introduce screen's codes ever change, both checks silently break. They should follow that screen's own codes.

Right now SplashActivity.onActivityResult opens the XunFuFillInfoRobot conversation and finishes only when requestCode is 2025031201 and resultCode is 2025031202. NewLogoin2Activity has the same literal pair. These numbers have to agree with whatever the introduce screen uses when it is launched and when it sets its result, but nothing ties them together. I want IntroduceActivity to own them as REQUEST_CODE and RESULT_CODE, and both callers to compare against those. That is better than a shared constants class, because the screen that produces the result is the natural owner.

The numeric values must stay the same, so behaviour doesn't change. Any other request/result pair should still do nothing. I also need to check where IntroduceActivity is started with startActivityForResult and where it calls setResult, and switch those to the constants too. A test should confirm that the introduce result still opens the robot chat and finishes from both screens, and that a non-matching pair leaves them alone.